The ad cache classes are cluttered with local variables that only copy fields or config values before using them once, or never use them at all, plus a constructor line that sets the config list to null. This noise makes the per-format construction in AdsCache and the loading and expiry code in the related classes harder to read and review. I want these classes simplified so the intent is obvious at a glance, with exactly the same runtime behaviour as today.

Right now the AdsCache constructor first sets adConfigs to null, then sets up the empty read-only adUnits map and the context. In buildAdUnits, each config creates an AdQueue from a local copy of queueSize. The INTERSTITIAL, REWARDED and APP_OPEN branches each copy this.context and config.loadInterval into locals before calling the cache constructor. Those locals are named context, context2 and context3, and why they are numbered is unclear. The loadAd methods of the three cache classes copy adUnitId into a local they never read. The two runnables copy handler and their interval fields into locals, and removeIfExpired aliases adQueue and casts the peeked item.

None of these copies adds meaning, so I pass the field or config value straight to its single use. The null assignment adds nothing either, because an object field already starts as null. If adConfigs is final it must be assigned somewhere later in the constructor, which I should confirm. I could instead pull each format's construction into a small factory helper, but that changes structure beyond a tidy-up, so I keep the existing if/else chain. A null format still maps to a NoOpAdCache, an unknown one still logs the error, and a null loadInterval Long is passed along unchanged. Reading checkIntervalSeconds from the field in the finally block matches the old local only if nothing reassigns it during run. The fields are probably final, but that needs a check. Dropping the cast in removeIfExpired depends on AdQueue.items being generically typed as AdItem, which I must confirm compiles.

Tests should show that nothing changed. Each format should map to the right cache type with the configured queue size and load interval. showAd before buildAdUnits should only log a failure. Expiry should still drop the head item when its age equals the threshold exactly.